The share-out PDF and the member statement PDF each do their own page handling: hard-coded page sizes, start positions, bottom limits and line steps, with their own page-break checks. The group report already has its own way of flowing text across pages, so we now keep three copies of the same logic with different magic numbers. They can drift apart, and a fix to one misses the others. All of these reports should break pages and respect margins the same way. The share-out stays A4 landscape with 14-point lines, and the member statement keeps its portrait layout with 16-point lines.

In ReportPdf, the group report writes through a private Pages class. It is a cursor that starts a new page whenever the next line would pass PAGE_HEIGHT minus MARGIN, and it draws each line at MARGIN with its baseline at y plus the paint's text size. The share-out report in the same object ignores it and keeps its own closure. That closure starts an 842 by 595 page at y of 30, checks whether y is above 570 before drawing, draws at x 20 with the baseline at y, and steps 14. The member statement in PdfGenerator repeats the same pattern for a 595 by 842 page, with y from 40, a limit of 800, x at 40 and a step of 16, using its own 10-point Paint.

The cause is that Pages is private and fixed to the portrait constants, so any other report that wants landscape or different margins has to copy the logic. I want to open Pages up rather than write a second helper. It already handles page numbering from document.pages.size and the bottom-margin check, and row() gives equal columns for free. I'll give it constructor parameters for width, height and margin that default to PAGE_WIDTH, PAGE_HEIGHT and MARGIN, so the group report's calls don't change. The share-out then gets landscape by passing PAGE_HEIGHT as the width and PAGE_WIDTH as the height, with a margin of 20. This assumes those constants are A4 portrait, which is what the new doc comment says.

Inside the class, the parameter names create some shadowing to deal with. canvas() takes its own height argument, so the bottom check and the PageInfo builder must use this.height. row() had a local called width, which I'll rename to column so it doesn't hide the field. Every use of MARGIN and PAGE_WIDTH inside the class has to switch to the fields, or landscape pages would silently get portrait bounds.

Positions shift a little, and that's acceptable. Pages puts the first baseline at margin plus text size. For the share-out, with its 9-point paint and margin 20, that is 29 instead of 30, and text starts at x 20 as before. The break rule changes from "y already past a limit" to "this line would cross the bottom margin", which is stricter and keeps the last line inside the margin. The member statement will use MARGIN instead of 40. I haven't confirmed what MARGIN is, so its left edge and break point may move. To use the shared textPaint, which is 10 points like its old paint, I have to make textPaint public with @JvmField, matching titlePaint.

Both callers end with pages.finish() instead of document.finishPage(page). That probably means Pages already has a finish method that closes the open page. I still need to check it and what it does when no line was ever written, though both reports always write at least a header line. PdfGenerator needs an import of ReportPdf and can drop its Paint import.

A test should generate a share-out with enough members to span several pages. It should check that every page has landscape width and height, that page count grows as expected with 14-point lines, and that no baseline goes past the height minus margin. For the member statement, it should check portrait pages and 16-point spacing. For the group report, it should confirm that output is unchanged under the defaults.